Pull-to-refresh on the delete-account page is wired through a project-local callback type, app.refresh.RefreshCallback. Its listener takes a concrete SmartRefreshLayout and calls cryptic methods, a() and z(true), on it. The other refresh listeners in the app have the same problem, each using its own local callback. The delete-account listener should use the refresh library's own public listener contract and readable finish calls. Refresh behaviour should stay as it is today.

Today CacheRefreshListener implements app.refresh.RefreshCallback, whose onRefresh takes a SmartRefreshLayout. When it fires, it clears the fragment's web caches, posts a ReloadRunnable on a new Handler with a 500 ms delay, then calls a() and z(true) on the layout. Those names say nothing about intent. Several sibling listeners each depend on their own copy of this RefreshCallback under a different package. I will switch this class to the library's OnRefreshListener and take the RefreshLayout interface instead of the concrete class. The imports change to the api and listener packages, and the same is done in the sibling listeners.

The two layout calls become finishRefresh() and finishRefresh(true). I am assuming a() and z(true) map to these, which still needs checking against the library. Wherever the layout registers this listener, the caller should probably also be checked now that the type changes. The Handler still binds to the calling thread's Looper, so onRefresh must keep running on a Looper thread. A test should check that both caches are cleared, that the reload is posted after 500 ms, and that the layout gets its finish calls.